When a gallery picture over the size limit is sent in chat, compressing it also shrinks it well below the width and height the chat asks for, so the recipient gets a blurry, undersized image. Large pictures should still be compressed under the size limit while keeping at least the requested dimensions.

Today BitmapUtil.compressBitmap decodes the source and then calls Bitmap.createScaledBitmap with a scale of min(1, w/width, h/height). That forces the picture to fit inside w x h, so its smaller side usually ends up well under the target. The chat passes something like the width50/height150 dimensions, and those then act as a maximum when they were meant as a minimum. The fix is to drop the extra scaling and compress the decoded bitmap directly. That decode probably already uses inSampleSize with power-of-two steps, and it should only halve while both sides stay at least w x h. It needs a check that the sampling loop really stops at that bound. Then I update the Javadoc to say this.

Scaling to an exact w x h would blur the image and lose the aspect ratio, so sampling plus JPEG quality is enough to get under outSize. In ChatActivityTest I keep the existing checks: the large image ends up smaller than ChatFragment.outSize, and the small image is sent at its original byte length. I also read the sent file with ImageIO and assert its width is at least the width50 dimension and its height at least the height150 dimension, which pins down that compression no longer shrinks the picture below the requested size.